Two abstract hooks in the vertical button grid have names that mislead. One is used as the column count for the grid layout manager and for row packing. The other returns the item height from the parent's measured height. Subclasses such as the emoji panel implement them under these names, so readers misunderstand them. The names should say what each hook actually does.

In VerticalButtons, notifyChildStates() is passed to GridLayoutManager as the span count. The row-packing loop also uses it as the number of columns. getSpanForPosition(int) is called from the item view's onMeasure with VerticalButtons.this.getMeasuredHeight(), and the result becomes the measured height. So the first name suggests a notification and the second a per-position span lookup, and neither is true. NumberView and Chinese9View even return position / 4 with comments about spans, and StrokeView returns i / 4, when the argument is really the parent height. I'm renaming them getSpanCount() and getItemHeight(int parentHeight).

Behaviour must stay the same. In EmojiView the two inner adapters keep returning computeKeyWidth, scaled by 0.942F in the second, and keep span counts of 1 and 7. The "/ 4" implementations are unchanged arithmetically, but their misleading comments need fixing. All overrides across the Diction views, StrokeView, NumberView and Chinese9View must change together or compilation breaks. A test should check that the grid column count and item heights match before and after.